Exporting the user dictionary as a TSV file and sharing it is wired to the old settings view model and sync parameters. The picker comes from `viewModel.pickerLazy`, and the write goes through a separate `WriteLinesCoroutine` helper. The surrounding code now uses a filter reducer and a user-dictionary state instead. The export should write the dictionary's items itself, one line each, and still open the share picker afterwards.

Today `UserDictionaryExport` takes a `SettingsViewModel` and `SyncParams`. It gets its `Platform` from `viewModel.pickerLazy.value` to find the cache directory, then builds a timestamped path from the local wall-clock time. On `Dispatchers.IO` it calls `app.sync.WriteLinesCoroutine(settings)`. Once that returns, it casts `viewModel.pickerLazy.value` to `DocumentPickerBridge` and launches the picker with a `ShareFile` of type text/tab-separated-values. The neighbouring classes (`ReaderViewModel`, `DataRestorer`, `ShowMessage`) are moving to new types and to Koin lookups.

I plan to take a `FilterReducer` and a `UserDictionaryState`. The platform context will come from Koin's `GlobalContext` as the `DocumentPickerBridge`. I'll keep that one object as `dir` and reuse it for the share launch, so the cache directory and the picker share one source. Inside the IO block I write the file with okio's `FileSystem.SYSTEM`: each of `settings.items` goes through the row formatter `app.ui3.ClientConfigBlock(24)`, and the rows are joined with "\n". That formatter's name is unclear, so it needs a check that it really yields one TSV row per entry. Its output is cast to String, so a non-string would throw. An empty item list still writes an empty file.

The name format and the write-then-share ordering stay as they are. A test should confirm the file holds exactly the formatted items with no trailing newline, and that the picker starts only after the write completes.